The house manager screen and its member list adapter have redundant casts: item lookups in the adapter are cast to the proxy type, the delete-request result is cast to the response type, and an anonymous callback is cast to the interface it already implements. They add noise, trigger compiler and IDE warnings, and hide where types really matter. Clear them out here and in the other screens with the same pattern, without changing behaviour.

Today the adapter's getView and the delete click handler both call this.getItemAt(position) and cast the result to UserInfoProxy. The delete callback checks results against null and then casts it to Response to read code. The member-list request passes its anonymous ResponseCallback through a cast to ResponseCallback, which does nothing. All of these compile without the cast because the types already line up. getItemAt probably returns the adapter's element type, and the delete callback's results parameter is probably already declared as a Response type. I should confirm both before relying on them.

The fix is to drop the casts rather than silence the warnings, so the real type flows through. I keep the casts that still do work. (Integer) v.getTag() stays, because getTag returns Object. The first callback still takes results as Object and, per its comment, casts it to UserInfoLstResponse, so that cast stays too. The same getItemAt cast appears in the auth info screen's adapter with DomainProxy, so it gets the same cleanup.

Behaviour must not move. The null check on results stays ahead of reading code. Only "success" removes the row at the index captured when the click happened. A null result or any other code keeps the row and shows the failure toast. The main check is that everything compiles without unchecked or redundant-cast warnings. A test should pin down that a successful delete removes the item at that position and a failed one leaves the list unchanged.